The balance history screen sets the layout of its balance and transactions tables with a bare number, 3. A reader cannot tell from it that the tables are meant to be centred. The code should state that intent plainly. The on-screen layout must stay exactly as it is now.

In BalanceHistoryForm, both TableItem instances, the balance table and the conditional transactions table, get setLayoutFlags(3) before appendItemWide. In MIDP the value 3 equals Item.LAYOUT_CENTER, the combination of the left and right layout bits. So the literal already means "centred", but only if you know the bit values. I'll use the standard constant and import javax.microedition.lcdui.Item. The value passed is identical, so layout is unchanged. I'm not adding a local constant or a helper, because the platform constant is already the canonical name.

AccountDetailsForm uses the same pattern for its two tables, and I'll fix it the same way so the forms stay consistent. I should also search for other setLayoutFlags calls that take numeric literals. TableItem's setLayoutFlags probably forwards the value to Item.setLayout, but I'll check that it expects the standard MIDP flags. No behaviour test is needed beyond a quick visual check that both tables still render centred, including when the transactions table is omitted.